A newly placed home-screen weather widget can crash or misbehave when the weather answer arrives on a provider instance that never had its context set. The callbacks only get a context after onReceive runs. The coordinate check for the cached update time can also throw when the cached entity has no longitude or latitude. A freshly placed widget should fill in reliably.

The weather request callbacks (onSuccess, onFailure, onError) take no context argument. They read the provider's context field instead, and that field is only assigned in onReceive. onUpdate already records appWidgetIds and sets isCreateWidget, but it leaves context alone. If onUpdate is called directly, or the request it starts answers before onReceive has set the field on this instance, the callback works with a null context. The simplest fix is to assign context in onUpdate as well. Threading a context through GetWeatherDataHelper would change the RequestCallback interface used elsewhere, which is more than this needs. I also need to adjust the comment in onReceive that claims the field is set only there.

In the cached-update-time check, Const.weatherEntity.getLongitude().equals(...) dereferences the entity's strings. If an entity was parsed without coordinates, that throws. I'll flip the comparison to String.valueOf(sLongitude).equals(...), and the same for latitude. A missing value then just fails the match and updatedTime stays 0. The behaviour for matching coordinates is unchanged. A test should place a widget through AppWidgetManager with Const.weatherEntity null and confirm the layout fills. Another should cover a cached entity whose coordinates are missing or differ.